Three resource and error-handling problems in the map editor need fixing. When a background map image can't be loaded, the failure is silently ignored. The user gets no indication, and the old image just stays. Each time a new map image does load, the previous texture is never released, so GPU memory grows as maps are swapped. On top of that, reading or saving a map file can leave the file handle open whenever an I/O error happens partway through. Load failures should be reported with the offending path, old textures should be freed, and file handles should always close.

Right now initMap wraps the whole texture load in a try whose catch block is empty, and the comment says outright that a failed load is swallowed and the current image kept. The user gets no sign of the failure. The behaviour I want to keep is that a failure leaves the current image in place. The Texture is built before anything is taken off the stage, so a failed constructor already skips the image swap. All I need is to rethrow from the catch as a GdxRuntimeException carrying the path, using the same "读取文件错误" message that the reader method already uses. There is also a separate problem on success. GStage.removeActor drops the old mapImage, but its texture is never disposed, so every map change leaks a GPU texture. After removal, I'll take the old drawable, cast it to TextureRegionDrawable, and dispose its region's texture. The cast is a bit blunt. It relies on mapImage always being built from a TextureRegion, which holds here. The null check covers the case of an Image with no drawable. Whether the initial mapImage can be null at all, and whether anything else shares that texture, still needs a look, because disposing a shared texture would break the other user.

The file reader and save(File) both close their streams only on the success path, inside the try. An IOException from the middle of the read or write skips the close. For save I'll move the FileWriter declaration outside the try so it can be seen later, and then both methods get a finally calling StreamUtils.closeQuietly. That call accepts null, so a constructor failure is fine, and a second close after the normal one is harmless. I'm keeping the existing in-try closes because on the normal path they still surface close errors.

For tests, I want to check three things. Loading a bad path should throw with that path in the message and leave mapImage unchanged. Loading two valid maps in a row should dispose the first texture. A writer failure should still close the file.